When an existing batch-build or batch-sell condition order is loaded for editing, the view shows the saved price strategy on the radio buttons but does not keep that strategy as its working value. Clearing the form resets the radio buttons but leaves the old strategy codes and the old five-price label in place. Saving after either action can therefore submit a strategy that differs from what the screen shows. Loading should adopt the order's strategy. Clearing should return everything to the default sell-one choice.

When a saved order with a non-zero warnId and a condition type of batch build or batch sell is loaded, the code reads getEntrustStrategy() only to choose between the last-price and five-price radio buttons and to pick a label by indexing entrustStrategys. Neither entrustStrategy nor mEntrustStrategy is assigned, so they keep whatever values they held before. clearCurrentState resets priceTag, the inputs and the checked buttons. Its own comment says it leaves the strategy codes alone, and it never rewrites the five-price button's text. After a reset the button can still read like a previously picked level while the codes point somewhere else.

On load I'll set mEntrustStrategy from the item in both branches. In the five-price branch I'll also copy it into entrustStrategy, because that field is probably what a five-price submission uses. In the last-price branch I'll leave entrustStrategy as it is. I won't derive the codes from the radio state, since the saved code is the authoritative value. In clearCurrentState I'll set both codes to 6, the sell-one default, and rebuild the five-price label from sellFive[0]. Then I'll call updateView so the rest of the display refreshes; what updateView touches still needs a look. Codes above 11 or below 0 remain a hazard for the label lookup, and this change doesn't address them. A test should load a five-price order with a non-default code and check entrustStrategy, then clear and check both codes are 6 and the label reflects sell one.